The comparison closure frame for the Offline form names its procedure handles by position ("delayedPairProc", "notEqualThirdProc", "equalsFirstProc" and so on) instead of by what they run. Readers must check each selector number against the dispatch code to learn which comparison a handle calls, and the sibling frame uses the same "delayedPairProc" name for a different procedure. Each comparison method also copies the primitive into a throwaway local. I want the handles named after the method they stand for, and the comparison bodies tidied, with behaviour unchanged, so the call sites in Offline can be read directly.

Offline$frame2 holds `other` and six ModuleMethod fields built with selectors 9, 10, 11, 12, 7 and 8. processAndDelayedPair passes the selector 7 and 8 handles to runtime.processAndDelayed$V. The comment says those run notEqualLit154 and then notEqualLit156. The five comparison methods all work the same way. Each reads `other`. If `other` is still a Package, it signals the "Unbound Variable" runtime error for Offline.Lit405. Otherwise it calls callYailPrimitive with yail-not-equal? or yail-equal?, the two-element list of `other` and the form-environment value, a Lit argument, and "=".

The problem is the names. "notEqualFirstProc" and "notEqualSecondProc" say nothing about which literal each compares against. "notEqualThirdProc" is a third not-equal check that belongs to the Offline call site, not to this pair. "delayedPairProc" is used in both frame1 and frame2 for different procedures: process-or in one, process-and in the other. So closure.delayedPairProc in Offline reads the same at two call sites that do different things. The method names already say what runs (notEqualLit133, equalsLit134, equalsLit244, notEqualLit154, notEqualLit156, processAndDelayedPair). I will name each handle after its method with a "Proc" suffix. Then a call site shows exactly which comparison it gets. The alternative is keeping ordinal names and adding comments. But ordinals go stale as soon as a call site reorders or reuses a handle.

The selector numbers stay as they are. Only the field names change, so the mapping from selector to method in apply0 must be kept exactly. I will check the mapping against apply0 before I commit to each new name, not assume it from the current order. From the comments, 7 and 8 are notEqualLit154 and notEqualLit156. I read 9 as processAndDelayedPair, 10 as notEqualLit133, 11 as equalsLit134 and 12 as equalsLit244, but I want to confirm that in the dispatch.

In the comparison bodies I am dropping the `moduleMethod` local and passing runtime.yail$Mnnot$Mnequal$Qu or runtime.yail$Mnequal$Qu straight into callYailPrimitive. This moves the read of that runtime field from before the unbound-variable check to after it. If the check signals an error, the field is never read, and nothing observable depended on that read. If the field is stable, which it very probably is, the result is the same. The Lit arguments, the "=" string and the error text stay as they are. frame0, frame1 and frame4 have the same pattern, and I am making the same cleanup there so the frames stay consistent.

The renames ripple outward. In Offline, the process-and call site has to use processAndDelayedPairProc and notEqualLit133Proc. The nested process-or call has to use equalsLit134Proc and equalsLit244Proc. The frame1 call site has to use processOrDelayedPairProc and equalsLit408Proc, because frame1's handles are being renamed the same way. Any reference I miss will fail to compile, so the compiler will catch leftovers. I still want to search for the old names in the files that are not part of this review.

A test should confirm that behaviour does not change. For the process-and path, the two procedures must still reach the same comparisons in the same order, notEqualLit154 then notEqualLit156, and likewise for the other handles. The unbound case should still produce the "The variable … is not bound in the current context" error with "Unbound Variable". The bound case should still return whatever callYailPrimitive returns for the matching literal.